The payment screens need the member's country of residence, who posted the profile, and annual income. Today the stored member profile does not carry these. Without them, the payment session cannot report them, and the payment page is working from incomplete member details.

MemberInfo holds the login, nearest city, profession and education details, each defaulting to an empty string or an empty object. It has nothing for country of residence, who posted the profile, or annual income. The payment session interface now has to answer countryOfResidence(), postedBy() and annualIncome(). The app-side session reads prefs.memberInfo, so the cleanest source is MemberInfo itself. The profile is stored as JSON under "member_info" in preferences, and it already carries these fields by those names.

I'll add three String fields, each defaulting to "", with getters only, matching the rest of the class. The empty default matters: profiles stored before this, or ones missing a key, then yield an empty string instead of null. That keeps the session's String returns sound. postedBy holds a fixed set of labels, and I'll note them in a doc comment. A test should seed member_info with these keys, build the payment view model, and check that the page loads.